On my own SNS profile, tapping a post in my photo grid should open the post list for my posts, showing the tapped post (e.g. "Sunset at #haeundae"). Nothing checks this today, so it could break unnoticed. This is a core way users browse their own posts.

The profile tests already open my profile through openMyProfile and check things like the following list. None of them checks that a grid cell leads anywhere. The grid is the mItemList RecyclerView of ImageListBinding2. Position 0 appears to be the profile header, so the first post is at position 1. The header probably fills the screen, so position 1 may not have a view holder until the grid scrolls. I want to do what a user does: scroll to it, wait for the holder, and click its itemView. I don't want to call the adapter or navigate by action, because that would skip the real click wiring.

I need to wait for the adapter to hold more than one item before scrolling. After the click, the test should check that the destination is profilePostFragment. It should also check that the stubbed post text "Sunset at #haeundae" shows up. The text check needs waitFor because the post list probably loads asynchronously.